Three display strings come out wrong. A coupon validity text that has a semicolon somewhere in the middle loses its last real character. A sauce list with nothing in it probably still shows a stray closing bracket. A hike price of zero shows with a minus sign. Each should read naturally: only trim a real trailing separator, show nothing for an empty sauce list, and show zero as "+¥".

Today `getCouponValidTimeStr` checks whether the text contains ";" or "；" anywhere, then drops the last character on the assumption that the separator is at the end. Its own comment says as much. For text like "周一；周二", that cuts off a real character. The check should test `endsWith` for each semicolon, so the trim happens only when the last character really is the separator. Text with a semicolon in the middle and text that is empty then pass through to the existing fallback unchanged.

In the sauces builder, `saucesStr += "）"` runs after the loop even when the loop added no entries. The string then probably ends up as a lone or unmatched bracket. I'll key off `index`: when it is still 0, return an empty string, and otherwise append the bracket. In `getHikePriceStr`, a value of zero falls into the else branch and gets "-¥". Changing the test to `>= 0` gives "+¥" for zero, and I'll update the comment to match. Tests should cover: "周一至周五；" trimmed, "a;b" left whole, an empty sauce list giving "", and a hike price of 0 formatted with "+¥".